Several editor tests repeat the same setup: write a JPEG into the crop temp directory and point the editor at it, as MainActivity does after a crop. The copies drift, and new tests would have to copy the block again. One shared way to stage a cropped picture is wanted.

Today SaveTest.open, EditorTest.setUp and EditorTest.largeRotatedPhotoIsSampledAndTurned each do the same steps by hand. SaveTest.open and EditorTest.setUp construct a StorageHelper so that StorageHelper.tempDir is set, and all three open a FileOutputStream on a Crop_ImageN.jpg there. They compress a striped bitmap into it and assign the file path to MediaUtils.lastMimeType. The copies already differ: the large-photo test compresses at quality 90 and the others at 95. I'll add a static helper to TestDevice, next to stripes, that takes a file name and a Bitmap, does all of that at quality 95, and returns the File. That way the rotation test can still edit its EXIF orientation afterwards.

Constructing StorageHelper inside the helper costs little, and it makes the helper work no matter what setup ran before. The rotation test may now set lastMimeType before the EXIF edit instead of after. That should be harmless, since it only stores a path and the activity is built after the edit. The sampled 400 by 500 result probably doesn't depend on JPEG quality, but the existing assertions should still be run to confirm it. Each caller also drops its now-unused FileOutputStream import.